The item "view details" screen in the catalog PDP v2 flow has fallen behind the shared design-system, adaptive-layout and analytics APIs. It reaches into view-model state that is private, and calls scaffold, wrapper and analytics entry points in their older shapes. It needs to work with the current APIs. The save button in both the compact and the expanded bottom bar must save the product. A returned seller code must still be tracked, must still fill the seller-code field, and must still be consumed only once. The screen layout should look the same as it does now.

Right now the screen builds its layout with the design-system `Scaffold`. It passes `backgroundColor`, `mainPaneFraction` (0.6F) and `supportPaneColor`. Its bottom bar is an `AdaptiveViewWrapper` with `unwrappedView`, `wrappedView` and `expandedWrapper = null`. The body goes through `ExpandedSupportPaneMainContentWrapper(paddingValue, first)`. When a seller code comes back through the saved-state handle under "PDP_SELLER_CODE", a `LaunchedEffect` does three things: it calls `viewModel.analytics.pdpAnalytics.trackSellerCodeSuccess`, updates `OtherDetailsFields.SELLER_CODE`, and removes the key. The problem is that the view model declares `analytics`, `productDetails` and `source` as private, so the screen cannot read them at all. The other call sites also use parameter names that the shared components now appear to have renamed.

I plan to move the screen onto `AdaptiveScaffold` and map each option one to one. `backgroundColor` becomes `containerColor`, `mainPaneFraction` becomes `paneWidthFraction` at the same 0.6F, and `supportPaneColor` becomes `paneContainerColor`. The layout stays unchanged. In the bottom bar, `compactView` holds `PdpV2InsetButtonContent` and `expandedView` holds `PdpV2BottomBarContent`. The explicit null wrapper goes away, because the new wrapper no longer takes it. A component added alongside this change uses the same `compactView`/`expandedView` shape. Both button composables now take `enabled` and `action`. I am also changing their click handlers from `onBulkQuoteRequested` to `updateProduct`, because a save button that requests a bulk quote is simply wrong. I prefer renaming at the call sites over adding compatibility overloads in the design system. Overloads would keep two shapes alive and hide the drift.

For analytics, the seller-code event moves to `actionAnalytics.trackSellerCodeSuccess` with `pageId`, `productUnitId`, `productListingId` and `barcode`. The values stay the same: the screen name, the source, the unit and listing ids from `productDetails`, and the returned code. To make this compile, the view model exposes `analytics`, `productDetails` and `source` as internal, not public. That keeps them inside the module. `productDetails` is a `lateinit`, so reading it before the fetch finishes would throw. The effect only fires when a non-empty code comes back from the barcode flow, which probably happens after the product has loaded. Still, I want to confirm that path cannot run earlier. The empty-string guard and the key removal stay as they are, so a recomposition will not track the same code twice.

The body now calls `ExpandedSupportPaneMainContentWrapper(spacing = paddingValue, content = …)`. `ProductDetailsContent` now takes `itemData`. Its new form appears to return a composable lambda, so the call is followed by an invocation. That form is unclear, and I need to check its signature to be sure the content is actually emitted and not silently dropped. The form is still gated on `fetchActionState is Action2.Success`. The shadow import in the inset button also moves to the design-system package, and its arguments are reordered, with the `null` argument replaced by `Dp(0F)`. I should check that the visual offset is still right.

A test should check four things. Delivering a non-empty seller code produces exactly one `trackSellerCodeSuccess` call with the screen name, source, unit id, listing id and code. The same delivery updates the seller-code field and clears the saved-state key. An empty result causes no tracking. Tapping save in both the compact and the expanded layout calls `updateProduct` and never `onBulkQuoteRequested`. Finally, nothing renders in the body until the fetch succeeds.